Searching on the Live TV screen returns every item in the playlist whose name matches, so movies and series episodes show up among the channels. A search there should return only the playlist's live channels whose names match, as the rest of the screen does.

Today searchChannels in ListSink filters only by playlist_id and a name LIKE match, ordered by name and capped at 100. ChannelScreen uses it whenever the query is non-blank. So typing "port" pulls in the film "Sport Film" and the episode "Sportsday S01E01" next to "Sport One". The category listing already narrows by stream type through getChannelsByCategory with "LIVE", so the search is the odd one out. I could filter by type on the screen after collecting. But that would still spend the LIMIT 100 on non-live rows and could hide live matches. Instead I add a type parameter, matching getFavorites and getChannelsByType, and put stream_type = ? into the query, with the bindings in order: playlist, type, query.

The ChannelDao interface signature changes with it, and ChannelScreen passes "LIVE". Any other callers of searchChannels probably need a look. The screen's doc comment should say live channels. In LiveTvScreenTest, "port" should now show only "Sport One" with "1 channels", and Sport Film and Sportsday S01E01 should be absent. The back-navigation test can no longer wait for "Sport Film" and should wait for the channel count instead.